When a drawImage races the end of decoding, the toolkit sometimes produces a complete image a second time. That repeat production goes back to the network and fetches the image again. It should instead reuse the bytes already read, so an image that has finished loading does not trigger a second request.

Right now ImageCache hands the first ImageConnection the already-open response stream by setting ic.opened from entry.in. After that, the connection has no link back to its entry. ImageInputStream opens the real URL whenever the toolkit produces the image, so a second production after decoding finished opens a new network connection. My plan is to have the cache set ic.entry next to ic.opened. The entry also gets a data field that holds the bytes the last real read produced. In ImageInputStream, each read copies what it returns into the connection's buffer, and before opening anything the stream sets entry.data to that buffer.

I base the decision on checkImage reporting ALLBITS rather than on data merely being present. A reload or a partial load still has to reach the network. When ALLBITS is set and data is not null, the stream serves a ByteArrayInputStream of the saved bytes. One open question is entry.image: I still need to check that it is set before any second production happens. A test should produce a complete image twice and assert that the network is opened only once. It should also check that an incomplete image still refetches.